In the search screen, choosing a province puts the province code into the activity's status field and leaves the area field untouched. The search therefore does not filter by the chosen province, or filters on the wrong field. Picking a province, or "all" at index 0, should set the area filter and leave status alone.

RegionSelectListener2 handles the province dialog. It updates cityButton to "市区" and clears district. For any index other than 0 it copies provinceCodes[which] into host.activity.status, sets isLoadingRegion and rebuilds the city lists. For index 0 it clears isLoadingRegion and blanks status. Writing the code into status is the bug: status probably means something else in the query, while the province belongs in area. I'll point both branches at area and keep the rest of the flow, including the index alignment between names and codes. That also stops a province choice from wiping out whatever status the user had set.

Next I need to check that the request builder reads area for the province. Other listeners in the same family are being fixed in similar ways, so the builder may need a look too. A test should check that selecting index k sets area to provinceCodes[k] and leaves status unchanged, and that index 0 resets area to "".